On the hot list, pulling to refresh after loading more pages breaks the next load-more: items are repeated or skipped because the refreshed list no longer lines up with the page counter. The list can also briefly disagree with what it shows. Refresh should reload exactly what was loaded so load-more continues cleanly.

Right now `refresh()` requests page 1 with a pagesize of `mList.size() + 1`, so 40 rows turn into a request for 41. Load-more probably still works from `page` and `pagesize`, so after a refresh the next page starts at an offset that no longer matches what is on screen, and rows get repeated or skipped. I'll size the refresh as `page * pagesize` so it covers the same pages already loaded; going by the comment's example, two pages give 40. The empty-list case still asks for 20. `initData()` should reset `page` to 1 so a fresh load doesn't carry over an old page count.

`mList.clear()` also runs without telling the adapter. Until the response arrives, the adapter's idea of the list is out of sync with the data, which can trip the list view. So I'll call `uniteAdapter.notifyDataSetChanged()` right after clearing.

A test should check that refreshing after two pages requests page 1 with size `2 * pagesize`, and that the next load-more asks for page 3. It should also check that refreshing an empty list requests 20.